The mod never advances MTR's client sync on its own, so station snapshots only arrive when something calls it by hand, as the tests now do. MTR stations are also not offered as destinations unless a test registers the source. Both should happen as part of the mod's normal client setup and tick, so that MTR transit works in a real game.

Right now the test helper tickUntil runs the game's "tick" command and then calls MtrClientSync.tick() itself, sleeping 2 ms per round for up to 1000 rounds. The comment explains why: the game's tick may not run the client's MTR tick. MtrTransitTest does the same thing and also registers the MTR station source itself when DestinationSources has none. All of this is a sign that the mod's own client tick never calls MtrClientSync.tick() and that client init never registers the station source. A real player would get neither. I'll fix this in the mod instead of in the tests. The client tick handler will call MtrClientSync.tick() alongside the other stores, and client init will register MtrTransit.stationSource() next to PoiSource.

Once that's in place, the tests only need "tick". I'll drop the manual tick calls, the duplicate registration and the sleeps, and cap the loop at 500 rounds, which should be plenty. If the sync still reads on its own thread, the sleeps might still matter, so I need to check that. The tests should confirm that the snapshot arrives through the game tick alone. I'm also updating the comment on Navigation.layers to say that MTR tracks are not road layers: riding a track like a road, with no wait, would always beat taking the lines.